This beacon class is hard to read and maintain. Locals use a mix of styles: an upper-case `BASE_PATH` that looks like a constant, an `m`-prefixed `mCurrentObject` that looks like a field, and vague names like `jObject`. Distance calls carry pointless `* 1.0` multiplications. A catch block only rethrows. The drag-folder root is a hard-coded string instead of the project's shared storage path. Please tidy this to match the cleanup going on in the sibling scanner classes. Distances, file paths, parsed media and thrown errors must all stay exactly as they are now.

The constructors of this class build a distance string by calling `Utility.calculateNavDistance`. The RSSI argument is always multiplied by `1.0`: `beacon.getRssi() * 1.0` in one constructor, and `mAvgRssi * 1.0` or `mRssi * 1.0` inside a ternary in the other. Those multiplications only widen an integer to double. The parameter must already accept a double, because that is what it receives today, so Java widens the value without help. I still want to check that `calculateNavDistance` has no int overload. If one exists, dropping the multiplication would quietly send the call to a different method. The ternary is safe either way: numeric promotion gives the same value whether `mAvgRssi` and `mRssi` are both ints or one is a double. The fallback to `mRssi` when `mAvgRssi` is 0 stays as it is.

Naming is the larger issue. The `CyPhyBeacon` parameter is called `mBeacon`, which reads like a field. I'll rename it to `beacon`, matching the other constructor and the sibling `ScannedBeacon` and `ScannedEddystone` classes that are getting the same treatment.

The two lookup methods that parse `NewBeaconData`, and the drag-content loader that parses `ResponseDragDat`, all call their local `mCurrentObject`. I'll use `dragResponse` in all three, since each holds a parsed drag response. `jObject` becomes `json`, because it is the plain tree parsed only to read `ibRange`.

These are long, repetitive chains of `slideshow.get(0).steps.get(i)`. I am tempted to pull the current step into its own local. I'll hold back for now: that would change the structure, while this pass should stay a mechanical rename that is easy to check.

In `findFilePath(projectId, ...)`, the local `BASE_PATH` is a mutable local written in constant style. It becomes `basePath`. The hard-coded folder literal is repeated, and I'll replace it with `Constants.NON_CACHE_PATH` in both branches. The mounted branch still prefixes the external storage directory, and the unmounted branch still falls back to the bare path. This is the one place where behaviour could actually move. Before relying on it, I need to confirm the constant's value matches the literal it replaces, trailing slash included. If it differs, the `loadingPath` built as `basePath + "/drag/" + projectId + "/"` would point at a different folder, and cached drag files would stop being found. The default `dragX` of "361" and everything after it are untouched.

The loader also has `catch (IOException ex) { throw ex; }` in front of a `finally` that releases the connection. The catch adds nothing, so I'll remove it. The exception, including the "Fail to retrieve drag content, connection response code = " message, still propagates unchanged, and the `finally` still calls `conn.release()` when `conn` is non-null. The method's `throws` clause doesn't change either.

Tests should pin down behaviour, not names. For both constructors, given fixed tx power and RSSI values, the distance string should match what the `* 1.0` versions produce. That includes a `CyPhyBeacon` with `mAvgRssi` of 0, which must fall back to `mRssi`. Both branches of the path builder, mounted and unmounted storage, should produce the same path as before. The drag-content loader should still throw an `IOException` with the same message on a non-success response code, and still release the connection afterwards. The two image and drag lookups should still return prefix plus drag or img for both the nested-steps case and the flat case.